On the address finder screen, the button clicks and list selection are routed through helper objects with unclear names from unrelated third-party packages. The list adapter even digs the screen out of one of those objects by reaching into a field. This makes it hard to tell what "use my location", "enter address" and picking a search result actually do, and it ties the screen to other libraries' internals. The behaviour should be stated plainly on the screen itself. "Use my location" asks for location permission when it is missing and otherwise fetches the location. Entering an address by hand opens an empty delivery address form. A chosen result reaches the screen directly.

Right now AddressFinderActivity builds its adapter with an a_2 object, sets useLocation's click listener to a j_2 and enterAddress's to a d_2. These classes have unclear names and sit under facebook and stripe packages. AddressFinderAdapter's constructor is typed to take that a_2. Its static selectAddress casts adapter.host to a_2, reads its b field, and casts that to AddressFinderActivity. The adapter already declares its host field as AddressFinderHost, so the intended contract is there. It is just not what gets passed in or relied on.

My plan is to make the activity implement AddressFinderAdapter.AddressFinderHost and hand itself to the adapter. The adapter's constructor then takes an AddressFinderHost, and selectAddress casts host straight to the activity. I prefer this to keeping a small wrapper object. The wrapper only forwards to the activity, and the adapter's field type already points at the interface. I still need to check whether AddressFinderHost declares any methods the activity must now supply. Once the a_2, j_2 and d_2 imports are gone, nothing else should depend on them from this file.

For the two buttons I write the behaviour inline as lambdas. useLocation checks ACCESS_FINE_LOCATION with ContextCompat. If it is granted, it calls locationHelper.requestLocation(). Otherwise it calls ActivityCompat.requestPermissions with request code 123. enterAddress calls launchNextStep(null, false), so the form opens with nothing prefilled.

Some edge cases depend on code elsewhere. The denied-then-granted path only works if the permission result handler for code 123 goes on to request the location, so that handler needs a look. I also have to confirm that PackageManager is already imported, because the permission check uses PERMISSION_GRANTED, and add the Manifest, ContextCompat and ActivityCompat imports.

A test should pin down three things for the location button. With permission granted, a tap triggers requestLocation. Without it, a tap requests ACCESS_FINE_LOCATION under code 123 and does not fetch a location. Beyond that, tapping enterAddress should launch the next step with no address, and selecting an adapter item should reach the activity without going through any intermediary.